The extended day widget, which shows min/max temperature, sunshine hours, wind and precipitation, does not compile. It imports CollectionUtils from a package that no longer resolves. It also treats the forecast's wind direction as a string, but the forecast model now returns a wind direction type. The widget needs to build again and still show the wind icon.

The widget reads the day forecast and fills its second row. For wind, it formats getWindSpeedMax into the speed text. It then takes getWindDirectionName and passes it to ForecastHelper.getSmallWindIcon. If that returns icon id 0, the widget keeps the previous image. Two things break the build. The first is the import of collections.CollectionUtils. The project's CollectionUtils now sits in com.yc.weatheralarm.util, and other widgets and map views are moving to that path too. The second is that the local variable is typed String, while getWindDirectionName probably now returns the WindDirection model.

I retype the local as WindDirection and import com.yc.weatheralarm.model.WindDirection. I do not convert the value back to a string, because that would make the name-to-icon lookup string-based again. I still need to check that getSmallWindIcon accepts a WindDirection, and that it still returns 0 for a direction with no icon, so the keep-previous-image behaviour holds. A test should check that a known direction sets the matching icon and that an unmatched one leaves the image unchanged.